The shared utility class AppUtils has turned into a grab bag. Its helpers for URL normalization, date parsing, boolean and query parsing, string validation, asset reading and toasts are hard to find and reason about. Callers, including PropertyModel's image URL list, should reach these helpers under a clearer, format-oriented name. Behaviour must not change.

In PropertyModel, getImages walks getMedia, keeps the items whose mediaType equals "Photo", and runs each mediaUrl through AppUtils.normalizeUrl before adding it to the list. Nothing is wrong with the logic. The trouble is that AppUtils is a vague home for what are mostly formatting and parsing helpers. Across the project it serves normalizeUrl, parseAnyDateTime, parseBoolean, parseQueryParams, isValidString, postInitialize, readAssetFile and showShortToast. I'm going with a straight rename to FormatUtils instead of splitting these into several classes. A split would mean judging each helper separately, and things like showShortToast and readAssetFile would probably deserve their own homes later. One rename keeps every call site mechanical.

Here the import and the single call change, and the filter and loop stay as they are. Every other caller, in both Java and Kotlin, needs the same switch, or the build breaks. I still need to grep for stray AppUtils references, including any in other modules. There is no behaviour to test. A clean compile and the existing tests passing are the check, and perhaps one assertion that getImages still returns normalized photo URLs only.